In TimeUtilss, contrast_time and contrast_time2 seed their start and end Date variables with a throwaway new Date() that the parse immediately replaces. This misleads readers about a possible "now" fallback and leaves pointless allocation. Clean it up with no change in behavior.

Right now both methods in TimeUtilss build a new Date and assign it to kaishi and jieshu as a placeholder. Each variable then gets overwritten by sdf2.parse inside a try block whose catch always throws ServicerunException. So on every path that continues, the placeholder is already gone. It suggests the code falls back to the current time, but it never does. Java's definite-assignment rules accept a bare declaration here, because the catch block never completes normally. The compiler will still check that this holds.

In contrast_time2 the only use of date is seeding those two variables, so I can drop the declaration entirely. In contrast_time I leave the date declaration alone and only strip the seeding, since the rest of that method needs a look before I remove it. Another copy of this class with the same placeholder pattern gets the same treatment. Behavior is unchanged, so existing tests on the comparison and the parse-failure exception should still pass as they are.